Restoring a history entry in the multiple-layer search panel can fail badly. If the saved query doesn't fit the grid shape it names, the panel keeps rebuilding and re-parsing until it dies, instead of simply leaving the query unrestored. The four time-limit dialogs (minimal and maximal duration, begin after, end before) also disagree with themselves. When a value is rejected, the stored limit becomes 0 but the button can still show the old value. An impossible "end before" discards the minimal duration instead of the value just entered. Restoring should be robust, and the labels should match the stored limits.

Right now setQuery compares the number of parts in the split query against the count a grid of the current nROWS by nCOLS would produce. On a mismatch it reads the trailing min:max:beginAfter:endBefore:cols:rows part. It rebuilds the grid with layoutGridGUI, using those columns and rows, or 3 by 3 when there aren't six parts, and then calls setQuery(query) again. Nothing checks that the rebuilt grid actually fits the query. A malformed or truncated entry therefore never matches, and the recursive call repeats the rebuild forever, probably until the stack overflows. Even when the recursion does return, control falls through the if block into the index-based parsing, which parses the same array, now fitting the rebuilt grid, a second time.

The fix is to move the length formula into a small helper, savedQueryLength. After the rebuild I check it once more and call setQuery only if the length now fits. Then I return unconditionally, so the fall-through parse never sees an array of the wrong size. I prefer this to clamping the magic values or parsing as much as fits. A query that doesn't describe its own grid can't be mapped onto the text fields and constraint boxes reliably, so not restoring it is the honest outcome, and the comment above the check should say so. Keeping one helper also stops the two places from drifting apart.

The edge cases here are a last part without six fields, which still falls back to 3 by 3 and then is simply not restored if it doesn't fit, and a query whose claimed shape is consistent, which restores exactly as before through one recursive call. Non-numeric columns or rows would still throw from Integer.parseInt. I'm not addressing that now.

For the dialogs, every branch that accepts non-null input parses the value. Some rejections set the limit to 0, and only the success path updates the button text, so after a rejection the button can keep showing a value that is no longer stored. I'll reset each button to its plain caption ("Minimal Duration", "Maximal Duration", "Begin After", "End Before") as soon as a value comes back. The success branch then writes the value label again, so the label shows a value only when it is kept. A cancelled dialog still returns null and leaves both the label and the stored value as they are. I should still check each dialog's rejection branches, since the parse-failure path probably follows the same pattern.

In the end-before dialog, the check for beginAfter unset and minimalDuration greater than endBefore resets minimalDuration to 0. That is the wrong variable, because the value under edit is endBefore, and the minimal-duration button would then be left showing a limit that is gone. Resetting endBefore matches the other branches of that handler.

A test should give setQuery a query whose last part claims a 1 by 1 grid but has too few parts. It should then assert that the call returns and that the panel has exactly one JTextField, which shows the grid was rebuilt and the query left unrestored. A round trip through makeSaveableQuery and setQuery should still restore a valid query. If the dialogs can be driven in tests, it is also worth pinning down that a rejected value leaves the plain caption.